Register constructors pass bare numbers for name kinds, display styles and translation-buffer selectors, for example Name(66,i), Disassembly(6,8) and AssignRef(...,1). Readers cannot tell what a register is named, shown as or mapped through without looking up tables elsewhere. Each argument should say what it means.

IntegerReg builds its Register with Name(66,i), Disassembly(6,8) and AssignRef(0L, MASK, 8, 1). Its comment explains the last argument only by comparison: PCReg passes 0 where this passes 1. Bare literals of the same kinds are repeated in PCReg, EntryReg, PrevPCReg, GlobalPointerReg, TempReg, StackReg, the MMU registers and the register banks. Nothing ties a number to its meaning, so a wrong kind or buffer is easy to pass and hard to spot.

I'll use named constants on the owning classes instead: Name.NAME_INTEGERREG, Disassembly.SYMBOL, and AssignRef.DTB versus AssignRef.ITB. That way the comment can say "ITB where this passes DTB." I'm not adding per-register enums, because the constructors take ints and every caller would have to change. The values must stay exactly the same: 66, 6 and 1 here, and 0 for PCReg. A test should check that each register's name, display style and buffer selector are unchanged. MASK still resolves from the Register hierarchy.